The team-side models name their callback parameters inconsistently. Some calls use functionOnSuccess and functionOnFailed, others use onSuccess with onFailure, and others use onFailed. Anyone writing a presenter has to look up which spelling each model method takes. We want one convention everywhere: onSuccess and onError. The history screen's loading and paging calls should use it like the rest.

HistoryPresenterImpl calls mTeamOrderModel.loadOrderHistory in two places, once in onUIReady and once in the refresh branch. It also calls loadMoreHome("history", …) for paging. All three pass functionOnSuccess and functionOnFailed as named arguments. The callbacks do what they should: they hide the loading dialog, show the error message, reset loadMoreLoading, or debug-log the error. Nothing is wrong with the behaviour. The only problem is the parameter naming, which varies from model to model.

I'm settling on onSuccess and onError. onSuccess is already the more common success name, and onError covers the failure callback that is now spelled onFailure, onFailed or functionOnFailed. Because these are named arguments, this presenter stops compiling once the TeamOrderModel signatures change. So I have to update all three call sites here, along with Remaining, Complete, Cabling, Repair, FirstTimePassword and the login presenter. The model interfaces and their implementations need the same renames, and those still need a look. Callback bodies stay unchanged. The clearest check is that the project compiles, with no behaviour changes. A presenter test could also confirm that a failure callback still hides the dialog and shows the message.